In the abstract class BillingManager, several spots declare a local variable that is used only once, right after it is assigned. One holds the RalrarexBase singleton just to call save(). Others hold a cast ApplyTask or PurchaseRecord just to call writeTo(baos) inside the serialization loops. I want these single-use locals gone so the code is tighter. Behaviour must stay exactly the same.

Right now, when updated is true, the code copies RalrarexBase.getInstance() into a local named ralrarexBase and then calls save() on it inside a try. In the serialization paths, each loop over appliedTasks, purchaseRecords and usables casts elementAt(i) into a local r and then calls r.writeTo(baos). None of these locals is used again. The three r variables share a name but have different types in neighbouring loops, which makes the code a little confusing to read. I'll inline each one. The save call becomes RalrarexBase.getInstance().save() inside the same try. Each loop body becomes one cast-and-call expression on writeTo(baos).

Moving getInstance() inside the try is the one small change in meaning. If getInstance() threw, that exception would now land in the existing catch for Exception. Before, it would have escaped. The singleton getter probably doesn't throw, but that is worth a quick check. Nothing else changes. Loop bounds, element order and the bytes written to baos stay the same, so the serialized output must be identical. A test should serialize the applied tasks, purchase records and usables and compare the byte arrays from before and after this refactor. It should also confirm that save() is still called on the singleton when updated is true.